The meeting contact search runs its local contact lookup through a different search path from the other contact search screens. As a result, meeting participants can get different local matches for the same keyword. The meeting search should use the same shared local contact query, so results stay consistent across screens.

In the meeting search fragment, the background search does two lookups on searchThread through searchRunnable. It fetches searchResults from ContactApi.getContactsBySearch, then gets the UC contact list from UcContactSearch.searchContacts. The contacts search screen is moving its local lookups, in loadLocalResults and loadAllResults, onto ContactQuery.toContactList. Once that lands, the meeting screen would still be on its own helper, UcContactSearch, rather than ContactQuery.toContactList. I'll switch the fragment to ContactQuery.toContactList(searchKey) and swap the import. I won't wrap the old helper, because a single query path is what keeps matching behaviour aligned.

The call stays on the search thread, so nothing blocking moves onto the UI. cacheContactNumbers and the isSearchPending reset run after it exactly as before. The result handler now fills the adapter through setNativeContacts and setUcContacts, so the types have to line up. I still need to confirm that toContactList returns the UcContact list that cacheContactNumbers and setUcContacts expect. A test should check that an empty result still shows the no-result text, and that a non-empty keyword fills the UC rows.